This list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names (Y, E, a, b0, d0). They say nothing about what they do, so the paging logic is hard to read and risky to change. The screen should use the refresh library's descriptive method names, and its behaviour should stay exactly the same.

Today the activity uses the refresh layout in a few places. The finish helper guards against a null `refresh` and then calls `Y(1)` and `E(1)`, which end the refresh and load-more animations. Both data callbacks call `a(false)` on a page-one reload to clear the no-more-data state. The detail-loading path calls `b0()` after every response, which marks loading as finished with no more data. `initMedicineAndRefresh` kicks off the first load with `d0()`. I can only tell what each call means from the context around it, and that is the whole problem. I am mapping each one to the library's named equivalent: finish refresh, finish load-more, set no-more-data, finish load-more with no more data, and auto-refresh. I keep the arguments (`1`, `false`) and the null guard as they are.

This is a rename of calls, not a change of logic, so I won't touch the paging decisions. That includes the unconditional no-more-data call in the detail path. The same mapping has to be applied in the other activities and fragments that use this layout, and the listener setters and enable toggles there need the same treatment. Comments elsewhere that still mention the old short names need a look. A test should check that refresh and load-more still end, that the no-more-data state resets on page one, and that the screen auto-refreshes when it opens.